Several fragments' background request tasks carry small code-quality problems. A constructor assigns a field to itself, so it misleadingly appears to set the selected menu. The queue is also created through a needless temporary. Clean these up without changing behaviour.

In the AsyncTask inside Fragment_Puntaje_Especialidad, the constructor does `this.MenuSelecionado = MenuSelecionado`. There is no parameter by that name, so both sides refer to the same field and the assignment does nothing. As the existing comment notes, MenuSelecionado stays 0. Removing the line keeps behaviour the same and stops it from suggesting that a menu value is passed in. Whether anything reads MenuSelecionado and really expects a non-zero value still needs a look. If so, that is a separate bug, and I am not fixing it here.

doInBackground stores `constantes.ColaDeUnPedido()` in a local only to return it. Returning the call directly is equivalent. Each run still builds its own queue.

Fragment_Tarjeta_Virtual has the same pattern, so the same cleanup applies there. There is nothing new to test. The existing request flow should behave the same.